Two test classes each simulate a pull-to-refresh the same way: they set the spinner refreshing and then fire its private listener by reflection. The hazards test writes this inline, and the service log test keeps it as a private helper. The copies are duplicated and can drift apart. Tests should share one way to simulate a pull gesture.

In HazardsTest the DangerHandleHistoryActivity test calls spinner.setRefreshing(true) and then reads the SwipeRefreshLayout's "mListener" field through ReflectionHelpers and calls onRefresh(). ServiceLogTest has the same two steps in a private static pull method. The reflective read of a private field is the fragile part. If the field name changes in a library update, every copy breaks. A fix in one copy can also miss the others.

I'm moving the helper into TestSupport as a public static pull(SwipeRefreshLayout). Both tests already call TestSupport.await, so it is the natural shared home. Keeping it in ServiceLogTest and calling it from another test class would be awkward. TestSupport needs the SwipeRefreshLayout import. HazardsTest no longer needs ReflectionHelpers and drops that import. ServiceLogTest drops its private copy, and its ReflectionHelpers import probably needs a look for other uses. The behaviour must stay exactly the same, so the existing assertions are the check. The hazards test still expects one refreshed row. The service log test still expects the offline toast and the spinner to stop refreshing.